When a news tab such as South America is first shown by the view pager, the page can run its visible-tab work before it is attached. That work sets the action bar title, hooks up refresh, reloads and records a hit. It should work reliably on first display, not only on later visits.

Right now setUserVisibleHint runs its body whenever isVisibleToUser is true. It sets the action bar title from mCategory[5], and the comment in this fragment says the same entry is the tracked hit path. A view pager can mark its page visible before the fragment is added. At that point the fields this body uses, such as mActionBar and mCategory, are probably not set up yet. The result is either a crash or work done against an unattached fragment, and the first visible page never gets its load.

I'll guard the body with isAdded() so an early call does nothing. I'll also replay the hint in onActivityCreated: if getUserVisibleHint() is already true, I call setUserVisibleHint(true), so the deferred work runs once the fragment is ready. Guarding alone would silently skip the first page.

Every sibling news fragment (Home, Africa, Asia, Europe, Business, Sports, Health, Tech, Entertainment) gets the same treatment. A test should check that a page made visible before it is attached still sets the title and loads exactly once after creation, with no crash.